When the codec builds an unset tag for a KT_BYTES dictionary entry, the tag holds a null array. Anything that asks that tag for its data length, or serialises it, has nothing to work with. An unset bytes tag should behave like an empty value, with data length zero, so callers can handle it like any other placeholder.

Codec.getTag(short) looks up the dictionary type for tagID and builds a placeholder for it: -1 for the unsigned integer kinds, NaN for float, "" for string. For KT_BYTES it passes a null byte[] to factory.createKTag. The other placeholders are real values, but this one is not. Any code that reads the array length, such as getDataLength, probably hits the null. The fix is to pass new byte[0]. I could instead teach KTagBytes to treat null as empty, but that spreads null checks through the tag class. A zero-length array matches the other placeholders: a real value of the right type that means "unset". The javadoc on getTag needs to say "empty array" instead of "null array".

A test should build a codec from a dictionary that has a bytes entry, such as the GLAM mock's TAG_BIN_DATA. It should check that the unset tag is KT_BYTES and that getDataLength() returns 0. While I'm in there, it is worth pinning the other placeholder types too.